In the music panel, tapping "normal" twice in a row loses the saved music level. If the user then switches to a music mode, the slider shows 0 instead of the level it had before. The level should come back intact however many times normal is tapped.

In MusicPanel's default (normal) branch, I currently store musicProgress from musicVolumeBar.getProgress() and then set the bar to 0. The first tap of normal saves the real level. A second tap reads the bar that was already zeroed, so musicProgress becomes 0. The restore in modes 2, 3 and 4 then brings back 0. The fix is to save the level only when the bar still shows it. A disabled bar, either because normal mode is already on or because music is off, holds no music level, so I keep the earlier value. I take the snapshot before the branch calls setEnabled(false), because after that call the check would always be false.

The test needs no backend. It inflates layout_edit_music_panel, builds a MusicPanel, and calls setVolumes(0.3f, 0.6f). It clicks btn_music_normal twice, switches to mode 4, and asserts that ugc_edit_music_weight reads 60. That value probably comes from the 0.6 music volume.